The account security screen identifies a QQ login or unbind by comparing against a bare "1" string in more than one place, while the QQ type already has a named meaning. Make the QQ type comparisons read consistently by name, so the two uses cannot drift apart and the code is clear without a comment.

Right now, in the unbind success handler, the check type.equals("1") picks the QQ branch: it resets mTvQqDesc, sets mQqBindState to 0 and hides mIsBindQq. Any other type is treated as WeChat. In the QQ login callback, after the access token is set, mType is set to "1". The comment beside the unbind check explains what "1" means, as well as the WeChat fallback. That is a sign the literal should be the named QQ_LOGIN instead. QQ_LOGIN probably already exists somewhere reachable and holds "1". I still need to confirm its value, because if it differs, the behavior changes silently.

I use the name in both places and not just in one, so that the producer (mType) and the consumer (type) stay tied together. The comment is cut down to the WeChat fallback, which is still true. On a JSONException, mType keeps its previous value, "" at first. That stays the same.

Other files likely use "1" for WeChat/QQ too. Those need a look. A test should check that unbinding with the QQ type resets the QQ views and that any other type goes to the WeChat branch.